When a gift is allocated in GiftedIssueCampaignFragment, the result of binding the allocation to the activity's lifecycle has to be cast back to Completable by hand. The binding call should return a correctly typed Completable itself, so callers can use the result directly and the compiler checks the types.

Right now the fragment builds the allocation Completable from GiftAllocator.allocateGift and passes it through new SyncController<>(getActivity()).bind. It then casts the return value to Completable, because bind as it stands does not hand back a Completable. That cast hides a weak signature. If bind ever returned some other reactive type, the error would only show up at runtime. I want bind to return a Completable when given a Completable, which probably means an overload or a generic signature in SyncController that keeps the input type. With that in place, the cast here is not needed.

The change on the SyncController side belongs in another file. Other callers of bind that cast the same way probably need the same cleanup, and that still needs a look. Nothing about how the observer is wired changes: the DispatchRunnable, the ResultConsumer and the CallbackCompletableObserver stay as they are. A test should confirm that the bound Completable still completes or errors through the same observer callbacks as before.